When a user types one of the app's own web links (for example a link to a training) into the post composer, nothing happens. Instead, the composer should recognise the link, show a loading preview, and then show the linked item's attachment in place of the link in the text.

Right now FeedActionHandler.run throws the unknown-kind error for every view action, so no kind can drive the composer's view. The link preview is also built with a null LinkSource, so typed links are never checked at all. I need kind 9 to tell the composer a link was found. It casts the view to PostView and calls showAction with PresenterAction.NoOpAction.INSTANCE, which puts the preview into its loading state. Every other kind keeps throwing.

This fits the existing pattern of one class with many small actions chosen by kind, so I add a case instead of a new class. Other pieces are needed too. A real link checker has to accept only http or https links that the deep link registry matches. The resolving step, kind 22 in GoalActions, either shows the attachment or, when the link resolves to nothing, closes the loading preview. A test should type a training link and check three things: the preview title, the preview's deeplink, and that the link is removed from the text.